A compute run goes ahead even when subbasins have input errors such as a missing lag. It should report the errors and stop before computing, so that no misleading flows are written. Tests that set up valid basins must keep passing under this stricter behaviour.

Today, preparing a run joins the basin copy to the meteorology and calls prepareComputation. After that, the compute starts whatever the state of the elements. I mean to call checkElementConnections on the run's components after preparation. If it reports any errors, the run throws ModelRuntimeException, which stops it before it writes flows. A RunResultsTest case should pin this: with the subbasin's lag missing, computeActiveRun returns false and the Outlet FLOW record is absent from the DSS file.

That check makes the tests' test basins stricter. In this ResultsTreeTest setup the subbasin has SCS loss and a lag, but no baseflow method is set. The unset method's parameters would probably be reported missing, and then the run would stop. So I set BASEFLOW_NONE on the subbasin. MetStormTest needs the same treatment for both loss and baseflow. I should probably look for other tests that build basins the same way.